The activities call QMUI's light status bar through an unreadable short name, j.m(this). ReturnsMyActivity also takes its white background colour from the picture-selector library's resources rather than the app's own. Both couplings are fragile and unclear. The screens should use QMUI's named status-bar helper and the app's own resources, with no change in how they look.

Today ReturnsMyActivity imports com.qmuiteam.qmui.c.j and calls j.m(this) at the start of initData2. That name tells a reader nothing, and it only works as long as the QMUI build keeps exposing that exact class and method. The same call sits in many activities, including AppraiseActivity, PayActivity, RefundActivity and SearchDailyActivity, so I'm changing every one of them together. I'm replacing it with QMUIStatusBarHelper.setStatusbarLightMode(this), which I take to be the public equivalent. The call goes in the same spot in each activity, so the order of work in initData2 stays as it is.

getBackgroundRes returns com.luck.picture.lib.R.color.white, which ties this screen's background to the picture library's R class. I'm switching it to the app's own R.color.white. I still need to confirm that the app defines that colour and that the file's R reference resolves to the app's R. A few other activities import com.luck.picture.lib.R outright, and they need the same swap to com.lorvenor.chapifa.R. For testing, it's enough that the project builds and that each screen still shows dark status-bar icons on a white background.